When I open the group label picker while creating a group chat and then rotate the device, the label dialog does not survive. The label list is lost, or the app crashes while the system recreates the dialog. After a configuration change the picker should come back showing the same labels, so the user can still choose one without starting over.

ChooseGroupLabelsDialog takes its labels as a constructor parameter and keeps them in a private field. onCreateView then feeds that field to the adapter. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the field would be empty, because nothing persists it. The fix is the standard fragment pattern. The list goes into the arguments Bundle, which the FragmentManager saves and restores. I add a primary no-arg constructor and keep a secondary constructor that takes the list, so existing callers in CreateGroupChatActivity keep compiling unchanged. That constructor wraps the list in an ArrayList and stores it under a private key, and onCreateView reads it back with requireArguments(). A newInstance factory would work just as well, but it would mean touching callers.

The test opens the picker from ll_select_labels, idles the main looper so the dialog commits, and calls recreate(). It then finds the fragment by the tag "ChooseGroupLabelsDialog" and asserts the RecyclerView adapter still has 10 items. That pins the behaviour down, assuming the activity shows the dialog under that tag and supplies ten labels. I still need to confirm both in the activity.